The app-filter screen and its helpers use local names that mislead the reader. An `AppInfo` is called `dto` in the activity and `proxy` in the adapter and its listener interface. Elsewhere there are names like `know`, `isWhatApp`, `sorted` (which holds an Android ID) and `hexStr`. Rename these so each says what it holds, without changing any behaviour. Clear names make the toggle and device-id logic easier to review and maintain.

In the activity, `onToggle` receives an `AppInfo` named `dto`. When its type is 0 it removes the package from the stored set. Otherwise it unchecks `selectAllSwitch` and adds the package. The background loop also builds each `AppInfo` as `dto` and gives it type 0 or 1 depending on `storedSet`. Nothing about this logic is wrong. The objects are app entries, though, not transfer objects, and the adapter calls the same thing `proxy`. Reading the two side by side makes it look as if two different kinds of object are involved.

I'm using `appInfo` everywhere: in the activity's `onToggle` and loop, in the adapter's `onBindViewHolder`, and in the `OnToggleListener.onToggle` parameter, so the interface and its implementation match. Renaming the interface parameter doesn't affect callers, since Java binds by position. While I'm in these files I'll fix other obviously mismatched names: `sorted` becomes `androidId`, `hexStr` becomes `uuidText`, `know` becomes `knownPackage`, and `isWhatApp` becomes `hasWhatsApp`. I'll also inline a few single-use temporaries, such as the observer copy of `adListener` and the `viewHolder` local, and replace the literal 0 passed to `showToast` with `Toast.LENGTH_SHORT`. That last one probably has the same value, but I should confirm what `showToast` expects.

Edge cases are limited to shadowing. In the loop, `appInfo` must not collide with any field or other local in scope, and I need to check that. The lambdas in the adapter capture the renamed local, which stays effectively final. Tests should only confirm that behaviour is unchanged. Toggling a switch should still add or remove the package, and turning one off should uncheck select-all. Stored packages should still load as type 1. The device id should still come out the same for the same inputs.